Thread checks on our executors only start warning once the global init flag is set, so a single thread that is already set up cannot opt in early. We also lack an executor value for work that runs on the caller's own thread, and there is no short alias for the location providers' thread. Callers across the app, now importing the enum from its consolidated package, need all three.

Today checkThread asks isCurrentThread, and when that gives a definite answer that differs from the expectation it logs a warning with an IllegalStateException and returns false. That happens only when initFlag.get() is true. The gate is global, so every thread's checks stay silent until the whole app reaches that point, even when a given thread is fully set up much earlier. I am adding a per-constant volatile flag with a setter, setReady, and treating it as an alternative to initFlag in the condition. The flag is volatile because it is probably set on one thread and read on others. Changing initFlag itself would turn on checks for every thread at once, which is not what a caller that has set up one thread wants. An unready constant keeps the old behaviour, and the null case from isCurrentThread still never warns.

I am also adding DIRECT, for work run on the thread that hands it in. It probably needs a look in isCurrentThread and in any switch over the constants. B is added as an alias of LOCATION_THREAD. Callers update their imports to the threading package. Tests should pin down that checkThread warns and returns false on a mismatch once setReady(true) is called, even with initFlag unset, and that it returns true without warning before that.